The queue entries that drive ad loading expose their identifier as `itemPosId`, and it is passed to every loader right next to `posId`, the current config position. Two "pos id" values side by side are easy to swap by mistake, and the manager's `debugEnabled` flag follows a different naming style from its other fields. I want these two fields renamed across the project, with every use switched to the new names, so the config callback path reads clearly. Loading behaviour, error reporting and debug-only detail must stay exactly as they are.

In the config callback handler, the code takes the next queue entry and picks a loader by `next.type`. Types 1, 0 and 7 go to `loadWithLimit`, `loadSimple` and `loadTimed` with a container. The others go to `loadRewarded`, `loadInterstitial`, `loadExpress`, `loadNative`, `loadCustom` and `loadFallback`. Type 3 checks `manager.isFallbackEnabled()` and `next.limit == -1` to choose between custom and fallback. Each call passes `next.itemPosId` as the second argument and `posId`, taken from `queue.getCurrentConfig()`, as the third, except `loadInterstitial`, which passes `null` third and `posId` fourth. In the catch block, a result code of 3 is reported, and if `manager.debugEnabled` is set, the error text is built with `AdConstants.describeError`, or from `raw` for a `JSONException`.

The issue is naming, not behaviour. Two arguments both called some kind of "pos id" sit next to each other in about ten calls, which invites mistakes. The entry's value is really the key that identifies the item, so I am renaming the field to `key`. I am also renaming the manager's flag to `debug` to match the plainer style of its other fields. The field declarations live in the entry class and in the manager, which are elsewhere in the project. This handler only has to follow those renames. Otherwise it stops compiling, which is the point of doing it as one change.

I prefer a straight rename over adding accessor methods or keeping the old names as aliases. The handler already reads fields directly (`next.type`, `next.limit`, `next.cap`), so an accessor for just one field would be out of place. An alias would leave both names alive and keep the confusion going. Every argument stays in the same position and every branch keeps the same condition, including the `-1` limit check and the result code 3 in the error path.

What else must change: the entry class and `AdManager` declarations, plus every other reader of `itemPosId` or `debugEnabled`. That probably includes the loader methods themselves and any place that builds queue entries. A search of the whole project is needed, especially for reflection or JSON field mapping that may rely on the old field name as a string. That kind of use would not fail at compile time, so it still needs a look.

Testing should confirm behaviour is unchanged. For each type value, a test should check that the matching loader receives the entry's key as its second argument and the current config as its third, or as its fourth for `loadInterstitial`. Type 3 should be tested with the fallback flag on and off and with limit equal to -1 and not. When the debug flag is off, the error path should leave the detail empty. When it is on, a `JSONException` should put `raw` into the detail.